The file-handle bookkeeping in JetsetradioData wraps every file id in `new Integer(...)` before using it as a map key. That constructor is deprecated and flagged for removal on newer JDKs, so the class produces deprecation warnings. We want the class to build cleanly on current Java without those warnings. Opening, reading, seeking, sizing and closing files must behave exactly as before.

Each method that touches the `files` table keys its entries by `new Integer(id)`: the open path, CloseFile, ReadFile, SeekFile and GetFileSize. A deprecated constructor builds the boxed key every time. Since `files` takes `put`, it is a map keyed by Integer, so passing the plain int and letting autoboxing produce the key gives the same lookups. Autoboxing goes through `Integer.valueOf`, which may hand back cached instances. That only matters if the map compares keys by identity. It is probably a HashMap, but I'll check its declaration to be sure it is not an IdentityHashMap.

The one spot I want to think twice about is `files.remove(f)` with an int. On a List that would remove by index. On a Map there is only `remove(Object)`, so the int boxes and the entry is removed by key as before. I'll confirm `files` really is declared as a Map. A test should open a file and then read, seek and get its size through the returned id. After CloseFile, ReadFile and GetFileSize on that id should return -1.